Divider colours in the environmental-illegal list fragment are resolved through `d_2.f`, an unclear helper in `app.prefs`. Across the project, colour lookups go through several wrappers like this. The fragment should resolve its divider colour the standard AndroidX way, so behaviour is predictable and the code is easy to read.

`EnvIllegalFragment` builds a `SpacingItemDecoration` with `AppContextHolder.getApp()`, 1, 2 and a colour from `d_2.f(context!!, ResourceIds.Color2.list_divider)`. What `d_2.f` does inside is unclear from its name. Other places reach colours through `k1.d_2.f` or `ResourceUtils.getColor`, so the same lookup is spelled several ways. `ContextCompat.getColor` is the documented AndroidX call, and it handles theme-aware lookups across API levels. I'm using it directly rather than keeping a local wrapper, because the sibling fragments, adapters and activities are moving to it too. That keeps every colour lookup uniform.

The `context!!` assertion stays as it is. The call should still return a colour int for `list_divider`. I'm assuming `d_2.f` was a plain colour lookup, but that needs a look if it applied any tint or theme. Once no other call site uses the `app.prefs.d_2` import, it can go. A check that the divider colour equals the `list_divider` resource would pin this down.